The ad core's type names are numbered placeholders such as AdInfo2, AdLoader2, AdLoader3 and AdController3. They say nothing about what each type holds or does, and that makes the history store and its callers hard to read and easy to misuse. Give these types descriptive names across the ad module, with no change to behaviour, so that the code says what it means.

HistoryStore keeps ad history as a JSON array in MMKV. loadRecords decodes the string under recordsKey and parses it into a list of AdInfo2. It returns null when the session is missing, the string is empty, or parsing throws. addRecord appends to that list, and saveRecords writes it back. addRecordInBackground hands the work to BackgroundExecutor2. The type AdInfo2 describes an ad that has loaded, with its id, source and placement, so I'm renaming it to LoadedAdInfo everywhere. In this file that means the signatures of loadRecords, addRecord, saveRecords and addRecordInBackground, the local list in addRecord, plus the class passed to JSON.parseArray. The storage logic itself stays the same.

Because only the Java class name changes, records that are already stored should probably still parse, since fastjson maps by field name. That holds only if the fields stay as they are, and I need to check this. Together with this rename I'm renaming AdController3 to PositionAdController, AdLoader2 to FirstRewardAdLoader and AdLoader3 to InPageAdLoader, and updating the callers, including VideoWebInterface, RewardVideoAd and AdManager. A build is the main check. A simple test would save a record, then load it back and confirm the fields survive.